The home screen tests leave three branches untested. The first is a search that finds nothing and should show the empty-result panel. The second is a logged-out user tapping "提醒我" on a flash-sale item, who should be sent to log in. The third is a floating window whose end time has passed: tapping it should open the error page and the button should hide. Each needs a test so that a regression is caught.

I plan one test that walks all three paths. It first searches for "榴莲" and expects "暂无相关商品". It then returns to the first tab, scrolls to the flash-sale strip, opens its first item, and checks that "提醒我" lands on LoginActivity. That assumes the session is still logged out at this point, which probably holds for a fresh home() but still needs a look. For the floating window, I set the fake server's `floatingWindow.endTime` to three seconds ahead and rebuild home so the button is shown. I wait past that time, then click and assert ErrorActivity and `View.GONE`. I restore the original endTime in a finally block so later tests see the normal fixture.

Building home a second time within one test shows a weakness in PageGridView. When the adapter is set, the grid reorders the adapter's data list in place into column order. Any other holder of that list sees the reordered version, and it is probably reordered again if it is reused. So I am dropping that in-place rearrangement. Instead the grid maps each grid position to a data index when it binds or asks for a view type. An `arranging` flag is true for the initially set data and false after `onChanged`, because refreshClassify arranges its own data. The class comment needs to describe this.